The media library lists items from our album under the wrong kind: a photo lookup can pick up videos and a video lookup can pick up photos. Each item should appear once with its correct photo or video type, so the gallery shows an accurate list.

Today the query picks rows only by album location. On Q and later that means RELATIVE_PATH equal to JalteTraMediaAlbum.relativePath with IS_PENDING = 0. On older versions it means a DATA LIKE match under the legacy directory. Nothing ties a row to the `type` being queried. Whenever the collection URI does not itself separate images from videos, which probably happens with the test content provider, every album file comes back for both types. Then a video can be tagged LibraryMediaType.Photo, and the reverse can happen too.

The fix is to derive a MIME prefix from `type`, "image/%" for Photo and "video/%" otherwise. I append a MIME_TYPE LIKE ? clause to whichever selection the version branch builds, and add the prefix to its arguments, so both branches get the filter without duplicating them. The test helper that counts album files needs the same MIME filter, or its counts will disagree. A test should save photos and a published video plus an unpublished video, then check that the query returns three items, newest first, each with the right type. Calling loadPhoto on the video item should fail.